The sound editor's background tasks show and dismiss progress dialogs by bare integer ids such as 46 and 47, so nothing says which dialog each number is or ties it to the activity that builds it. The ids should read as named, shared values, with no change in behaviour.

LoadFileTask shows dialog 46 in onPreExecute, unless the activity is finishing. On the success path of onPostExecute it removes 46 and then starts a fresh BuildWaveformTask. That task uses 47 the same way, SaveFileTask uses 45 and 48, and the activity probably switches on these same numbers when it creates the dialogs. Because the ids are scattered literals, a typo or a renumbering in one place silently breaks the pairing of show and remove, or shows the wrong dialog. I'd rather have each id defined once as a named constant on SoundEditActivity, such as DIALOG_LOADING_AUDIO. An enum or a separate ids class would fight the int-based showDialog API for little gain.

The value behind DIALOG_LOADING_AUDIO must stay 46, and likewise for the others. If not, the activity's dialog creation code probably won't match, and I still need to check that it uses the same constants. The isFinishing guard and the early finish path stay as they are. A test should check that loading shows and then removes the same id, and that BuildWaveformTask still opens its own dialog afterward.